Two helper methods have misleading names. PhraseLocalizer.findPhraseById actually returns a category's name, not a phrase. LanguageHelper.findLanguagePairIndex actually searches saved favorites by text and language pair. Readers of the adapter and fragment get misled. The names should say what the methods do, and behaviour should stay the same.

In PhrasebookAdapter, a section looks up its thumbnail through PhraseLocalizer.findPhraseById(section.getCategoryId(), categories). That method walks a List<PhraseCategory> and returns the name of the first category whose id matches, or "" if none does. Nothing about phrases is involved, so I'm renaming it findCategoryName. Its loop variable becomes category and the parameter becomes categories. The favorite check has the same problem. findLanguagePairIndex compares four fields ignoring case against each Favorite and returns that favorite's index or -1, so findFavoriteIndex fits. Its source and dest parameters become sourceText and translatedText.

This is a pure rename, so the logic stays the same: first match wins, and an empty list still gives "" or -1. I'd rather rename than just add comments, because every call site reads wrong otherwise. Other places have to change with it: the call in PhrasebookFragment, and the javadoc references in PhraseCategory and in the phraseCategoryNames comment. I'll search the project for any other callers. Tests should pin down that both methods return the same results as before, including the no-match and empty-list cases.